Building patch packs from command packs is inconsistent across the session actors. Some call a factory method, some `createPatchPack`, some `toPatchGroup`, some a bare extension. Full-update and delete flags are read under mixed names (`isForce`/`force`, `isSilence`). The single filler actor should follow the shared convention and compile against the unified command API, so all actors stay aligned.

Right now SingleFillerActor reads the force flag of a FullUpdateCommand through `isForce`. It turns the pack into a patch pack with `CommandFactory.toPatch(pack)`, then puts the remotely cached filler patches into it and hands it on. The command model now exposes plain `force` and `sync` properties. The factory object is being reduced to `copyPack` and `copyPatch`, so `toPatch` goes away.

I'll switch to the `toPatchPack` extension with explicit `<M, E, C>` type arguments. Those arguments are probably needed because the extension is generic and can't infer the session types on its own. That matches what NimTopActor, MessageFillerActor and DraftActor do now. I'll also read `force` instead of `isForce`, so `forceUpload` stays true for forced full updates and for TouchPackCommand, and false otherwise. I'll keep using `CommandFactory` for the copies it still provides rather than adding a new patch helper there. A test should confirm that the forwarded pack keeps the original command and ids and carries every cached `SingleFillerPatch`, and that forced packs still bypass the stale filter.